Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11 or 14. A reader has to remember which Android release each number stands for, and a typo in a number is easy to miss. These checks should read as the named Android version codes instead. There are also a few small redundant locals that could be tidied while we're here. Device behaviour must not change.

In ThumbnailUtil, two places gate on Build.VERSION.SDK_INT >= 8. One sets appInfo.sourceDir and publicSourceDir to the archive path so loadIcon reads the icon from an uninstalled APK. The other guards ThumbnailUtils.createVideoThumbnail in getVidioThumbnail. Level 8 is Froyo, so I'll compare against Build.VERSION_CODES.FROYO. That constant is inlined at compile time to the same value, so the comparison and the behaviour on every device stay exactly the same. The same substitution applies elsewhere: 17 becomes JELLY_BEAN_MR1, 14 becomes ICE_CREAM_SANDWICH, 11 becomes HONEYCOMB, 5 becomes ECLAIR. In CommandShortcut, SDK_INT is a static import, so the constant there needs the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB. FilePicker's getDialog(0) also gets its named dialog id, FileDialogs.D_PICK_FILE, and I need to confirm that constant is 0.

While I'm in the file, I'll drop two single-use locals. The Drawable d in the bitmap loader can become a direct return of new BitmapDrawable(b), and the type variable in getIconFromExtension can be inlined into the getIconFromFileType call. Both are pure refactors; evaluation order and the try/catch for OutOfMemoryError are unaffected. There is no new behaviour to test. A build plus a quick check that APK icons and video thumbnails still appear on a level-8+ device is enough. The old comment mentioning "API level 8" stays accurate.